In the image preview, choosing Edit on an image whose file never arrived on storage still enters edit mode and offers Done. This happens when the download is only queued or has failed. There is nothing on storage to edit or save, so Edit should do nothing for such an image.

When the edit menu item is chosen, PreviewBitmapActivity checks only mDownloadToSDCard on the current BaseItem. If that flag is false, it disables paging, refreshes the zoom and enters edit mode. An item whose download was queued or failed has the flag false, so it passes the check even though no file exists on storage. The fix is to also require that the downloaded file exists, using the existing isExistDownloaded helper. I call FileFolderManager.getInstance(this).setDefault() first, probably so the storage paths the check relies on are current. I put the existence check in the same condition as the download flag rather than in a separate early return, so the current edit path stays as it is.

The test should reproduce the failed-download case. I delete blue.png on the server and page back to item 0. Then I wait for the failure toast that starts with "blue.png", which shows the download has failed. After invoking preview_sub_action_edit, the reConfirm view must stay GONE.